The Play Services code in the app and in its tests calls Google's client API through single-letter names. The client type is `e`, the builder is `f`, and the callback interfaces are `g` and `h`. Calls look like `a()`, `b()`, `c()` and `d()`, and the connection result is `common.a`. Nobody can tell from reading whether a line connects, disconnects or checks a resolution. We want these call sites to use the readable, documented Play Services names: GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener, ConnectionResult, connect/disconnect/isConnecting/isConnected, onConnected and so on. The behaviour must stay the same, so the code can be reviewed and maintained.

Today the activities implement `common.api.g` and `common.api.h` and keep an `api.e` client. Judging by how they are used, `a()` connects, `b()` disconnects, `d()` asks whether a connection is in progress and `c()` whether it is connected. The failure callback takes a `common.a` whose `a()` means "has a resolution" and whose `b()` gives the error code. A reader has to work this out every time. The test in this file, `resolveThenConnect`, calls `client.b()` and casts the activity to `h` before calling `a(failure)`. An earlier test feeds `activity.a(new common.a(7, null))` after the pause/stop/restart cycle. All of this is just as opaque.

I am renaming everywhere in one pass rather than adding wrapper helpers around the short names. The production classes (MainActivity, PsnSaveActivity, GooglePlayServicesActivity) and this test have to agree on the type and method names, or the tests stop compiling. So the test moves with them. It now uses GoogleApiClient and `disconnect()`, casts to OnConnectionFailedListener and calls `onConnectionFailed`, and builds failures with `new ConnectionResult(code, pendingIntent)`. The builder chain `.a(...)` calls have to be split by meaning into `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. That mapping is the step where a slip would quietly change what the client requests, so it needs careful checking. Names like `games.c.c` and `plus.d.c` stay as they are for now. I still need to look at the remaining callers, such as the GooglePlayServicesActivity failure handler and any other files, to make sure none keep the old names.

The test assertions must not change. Error code 7 with no resolution shows a dialog and starts no activity. Code 4 with a PendingIntent starts the resolution at request code 1. A second failure while resolving starts nothing. A RESULT_OK result connects and opens the leaderboard, and a later failure starts a new resolution at request code 1.